In ShortGboostActivity, several local variables have single-letter or numbered names that hide what they hold. The particle setup calls the per-point distance ratio `p`. The dialog setup reuses `p` for a random percentage shown to the user, and it calls the window layout parameters `p2`. The nearby comment also refers to `p`. Anyone reading the file has to trace each one back to work out its meaning. The goal is descriptive names for these locals, and a comment that uses the same names, with behaviour left exactly as it is. Related activities are getting the same cleanup.

Right now ShortGboostActivity fills particlePositions with twenty rows of {x, y, p}. It draws random points inside a square of rootSize until one lies more than dp2px(30) from the centre and less than realRadius. For that point it stores distance over realRadius, capped at 0.8f. Later in the dialog setup, a different `p` is an int between 30 and 34 that is appended with "%" to the gboost_dialog_1 text. `p2` holds the dialog window's LayoutParams, which are set to the display width and height. Reusing one letter for a scale factor and for a displayed percentage is the main source of confusion. The `2` in `p2` carries no meaning at all.

I'm doing a straight rename of each local: `p` becomes `scale` in the particle loop, `p` becomes `percent` in the dialog, and `p2` becomes `attributes`. The existing comment already explains that the ratio sets both alpha and scale, so `scale` fits. It is also the name the sibling loops in DeepActivity and BatteryCoolingActivity now use for the same value, which keeps the three activities consistent. I'm not pulling the shared ring-sampling loop into a helper. That would touch several files and change structure. The aim here is readability with no change in behaviour.

The comment above particlePositions mentions `p` twice, and it has to change to match, otherwise it describes a variable that no longer exists. Each variable is confined to its own block, and the two blocks are separate methods or at least separate scopes, so the new names don't collide with anything nearby. I'll still check that no field called `scale`, `percent` or `attributes` exists in this class that a local would shadow. Nothing outside these blocks refers to the old names.

There is no new logic to test. It should compile, and the behaviour should stay the same. Particle rows should still hold a third element between the minimum ratio and 0.8. The dialog label should still show a whole number from 30 to 34 followed by "%". The dialog should still fill the screen.